On the My Goods screen, confirming a single-item action in the dialog (toggling an item's sale status, moving it to the trash, or restoring it from the trash) takes the item out of the local list, but the visible list is not refreshed then. The row stays on screen until a later refresh. The list should update the moment the user confirms, so the screen matches the data behind it.

In each of the four dialog click handlers, the code sends the request through `operationModel.toggleSale` or `trashListModel.trashGoods`, or through the restore call. It then removes the entry at `position` from `goodsListModel.goods` or `trashListModel.trashedGoods` and dismisses the dialog. It never tells the adapter that its backing list changed. The comments say the adapter is redrawn from the server response. So until that response arrives, and if it never does, the list view shows a row that its data no longer has. A tap or scroll in that window can hit the wrong item, and the list view may complain that its data changed without a notification.

The fix is to call `goodsAdapter.notifyDataSetChanged()` right after each local removal. That way the redraw happens together with the mutation and does not wait on the network. I'm not moving the removal into the response callbacks: that would make the UI wait on the network and is a larger change. The restore handler changes `trashedGoods` but notifies `goodsAdapter`, so I still need to check that `goodsAdapter` is the adapter bound to the trash list in that mode. The comment above the first removal needs updating to describe the immediate redraw. A test should confirm each action and check that the adapter's count drops by one before any response comes back.